The class used to describe merged table cells is called EntrySummary. That name says nothing about what the class holds. It stores a starting row and column plus how many rows and columns the cell covers, which is what the table model needs to merge cells. The name misleads anyone who reads the reservation table, calendar header and hour header code. The class and the lists that hold it should be named after what they are, cell spans, with no change in behaviour.

In ReservationTableBuilder, each summary block adds four objects that each span summaryRows.size() rows in one of columns 0 to 3, so the header columns merge down beside the block. The builder also adds one single-row object that covers endeIndex - startIndex columns from startIndex. These objects are built as EntrySummary, but they summarise nothing: each is a rows/cols span that ReservationPanel later passes to modelBuilder.setSpan. I am renaming the class to CellSpan and keeping both constructors, the three-argument one for a single row and the four-argument one for several rows. The argument order and the values stay exactly as they are.

This is a pure rename, so the work is making every caller agree. That covers the calls in this builder, CalendarRowBuilder, OrderTimeGrid, ReservationGrid, and the calls, import and cast in ReservationPanel. While I am there I will rename parameters and fields called summaries or entries to spans. I will also rename newRow's colSize parameter to headerColumns so it matches its comment. Other places may still refer to the old name, in reflection, serialized data or other modules, and I still need to check for those. A test should build one day view and one date-range view and check that the span list passed to setSpan is the same as before, with the same row, column and width values.